On the offline maps screen, the logic that decides whether a region is "where you are" and how many saved spots fall inside it lives in two places: once for sorting the list and once for the row labels. A comment already warns that if one copy changes without the other, the order and the labels disagree, and the two copies already treat missing coordinates differently. I want a single definition of that rule, so the list order and the "📍 jesteś tutaj" and spot-count labels always agree. The screen should look and behave the same for users.

Today `OfflineMapsScreen` sorts regions with an inline `compareByDescending` that works out, per region, whether the last fix lies within `radiusKm * 1000` of the region centre and how many of `spots.value` do. A region containing the fix scores 1 000 000 plus its spot count, others score just the spot count, and ties fall back to `thenBy { it.name }`. Then the `items(sorted, key = { it.id })` block repeats the same distance work to feed `RegionRow`. The sort key bails out to 0 when `lat` or `lon` is null, while the row folds the null checks into the `here` expression itself. Both share one `FloatArray` across successive `Location.distanceBetween` calls, which only works because each call is read immediately.

The real problem is the duplication: two hand-maintained copies of a rule whose whole point is that the order and the labels agree. I want the "in this region" test and the spot count to come from one place, used by both the ordering and the row. I'll pull the ordering into a comparator that knows the fix and the spots (`SpotCountComparator`), wrapped by a name tie-breaker (`NameTieBreaker`), so the sort call becomes one line. The per-row composition moves into an `OfflineMapsRegionItem` that takes the sorted list, the fix, `::startDownload`, the download states and the spots. I'd rather have the row pull its numbers from the same helper the comparator uses than have it recompute them inline.

Moving the row out of the screen's lambda means it can no longer assign `cancelFor` and `deleteFor` directly through delegated properties. So I'll keep the `MutableState` objects themselves (`cancelState`, `deleteState`) and delegate the local `var`s to them. The dialogs keep reading `cancelFor`/`deleteFor` unchanged, while the extracted item gets the state handles and can set them. The lazy list switches to the index form, `items(sorted.size, key = { sorted[it].id })`, and calls the item with its scope and index. Keys stay region ids, so item identity across reloads doesn't change.

`RegionRow` has to become `internal` so the extracted item can call it. While I'm touching its signature I'll give the parameters clearer names. `dto` becomes `region`, `st` becomes `state`, `spotsHere` becomes `mySpotsCount` and `rowHere` becomes `nearby`. `onDownload` becomes `onStart`, because it also serves "Wznów", and `onStop` becomes `onPause`, matching the "Przerwij" button it drives. The body keeps its logic and only follows the renames: the Done background, the plural rule for miejscówka, the button selection by state, the disabled button when `bytes <= 0`, the progress bar and the Failed message. The item should keep wiring both `onPause` and `onCancel` to the cancel dialog, as the current lambdas do.

Edge cases I must preserve: a region with null coordinates scores 0, so it sorts after every located region with a positive score, and its row shows no "here" marker and no spot count. With no fix, nobody is "here" and ordering is by spot count, then name. Equal scores must still break alphabetically. The comparator shouldn't share a scratch array across comparisons in a way that breaks if it's ever evaluated differently. A fresh result per distance call is simpler to reason about.

A test should pin the ordering and the labels together. Given a fix inside one region, that region comes first. Regions with more spots inside their radius come before those with fewer, equal counts order by name, and a region without coordinates lands after located ones with positive scores. For each of those regions, the `nearby` and `mySpotsCount` passed to `RegionRow` must match what the comparator used. Because the distance math goes through `Location.distanceBetween`, this probably needs Robolectric or an instrumented test.